The hooks that report pulling the canvas past its left or right edge are named onLayerSelected and onLayerDeleted. The names have nothing to do with layers, so anyone reading or overriding them is misled about when they fire and what the argument means. They should be named for what they report: overscroll past each edge, as an offset in pixels.

In TransformView, boundaryDetection reports a pan past the left edge as a pixel offset through onLayerSelected and a pan past the right edge through onLayerDeleted. Both get 0 when the touch ends. DrawingView overrides both and forwards the values through private helpers named notifyLayerAdded and notifyLayerChanged. Those end up calling drawingListener.updatePrevArrowPosition and updateNextArrowPosition with a parameter called layerHierarchy. Each name in that chain points to a different wrong idea, while the javadoc in the base class already says "pulled this far (pixels) past its left edge". The fix is a rename to onOverscrollLeft and onOverscrollRight. The helpers and the parameter should follow suit so the whole path reads as overscroll offset.

I'm keeping the signatures and the left-to-prev, right-to-next mapping exactly as they are, so behaviour does not change. The base class javadoc links and the call sites in touch-up and in the matrix update have to be renamed along with the declarations. Otherwise the @Override annotations in DrawingView would fail. Any other subclasses overriding the old names still need a look. The listener's method names already fit, so they stay. A test should pin that pulling past the left edge calls updatePrevArrowPosition with a positive offset, pulling past the right edge calls updateNextArrowPosition, and both go back to 0 on release.